On the damage report screen the cleaner marks how many of each room item are damaged or defective, but submitting discards those counts. The clean order is only flagged as having damaged goods, so nobody learns which items were broken or how many. The report should send every marked item with its quantity and kind (damaged or defective), and only then flag the order and move on to the inventory. When nothing is marked, submitting should go straight to the inventory without sending anything. Without the item details, damage cannot be followed up or charged.

Today `buildAndSubmitReport` takes the clean order id, shows the waiting dialog and calls `CleanerApi.registerDamageGood` with request code 55, the order id and the device name. That call only sets the order's `isDamageGood` flag. When it succeeds, `showSuccess` refreshes the view and navigates to the inventory. The goods list that `showDefectGoods` receives goes to the view and is never kept, so the presenter has no access to the per-item damage and defect counts the cleaner entered. That is why the report loses its content.

I'll keep the loaded list in a field when `showDefectGoods` runs. On submit I walk each district's `getRoomGoodsExtBeanArray()`. For each detail with `getDamageNum() > 0` I build a `GoodsDamage` of type "1", and for each with `getDefectNum() > 0` one of type "2". Each entry carries the order id, the device name as creator, the goods id and name, and the count, with the numbers written as strings. One item can therefore produce two entries. The list is serialized with fastjson and sent through `CleanerApi.addGoodsDamage` under request code 18. If the list is empty, nothing is sent, no dialog is shown, and `view.navigateToInventory()` is called directly. If the goods never loaded, a null list counts as empty, which avoids a crash.

Ordering is the main design choice. I could fire the damage record and the flag in parallel, but then the order could be flagged with no items behind it. I chain them instead: the order id is stored in a field, and `showSuccess` for the damage submission calls `registerDamageGood(55, ...)`. The catch is that both requests report back through the same `model` callback, so `showSuccess` runs once per request. As I've written it, the second success would just register the flag again and never reach the inventory. Before finishing I need to tell the two apart, probably by request code if `DefectGoodsPresenter` passes it through, or with a step field on the presenter. After the flag succeeds, the old `refreshOnRestart` and `navigateToInventory` calls still have to happen. I also need to check that `CleanerApi.addGoodsDamage` exists with that signature, and that the offline test server stores the posted damages on the order.

For edge cases, the waiting dialog opens only when there is something to send, so the empty path must not try to dismiss it. A failure on either request goes to the existing failure callback. I should check that this leaves the cleaner able to retry rather than half-flagged.

The Robolectric test in the old order flow opens the report for order 2092 offline and waits for the "枕头" row to appear. It marks one item damaged and checks that the defect stepper for that item is disabled. It also checks that submit stays disabled until a minute has passed, then confirms the dialog and expects `CleanInventoryActivity` to start. It pins down that the stored order has `isDamageGood` equal to 1 and a damage entry with goodsId "11" and type "1". That covers the whole chain, including reaching the inventory after the second request.